The alternative-learning test only checks that the tag-search course list asks the server for the learner's courses under a tag. It never checks what the learner actually sees. It should also confirm that the list shows exactly the one matching course, "Customer service basics", so the test catches a list that renders empty or wrong.

Right now the test opens AllCoursesActivity with the intent built from the tag tap and throws away the result. Its only check is that the server log contains a GET to /api/v1/mycourses/ with /webinar/ in the path. That proves the request happened but nothing about the response. An adapter that drops every row would still pass. I want to keep the opened activity, find recyclerCourses, and assert on its contents.

I'll assert that the adapter has exactly one item: the classroom course with its follow-up webinar. I'll also read courseTitle from the first row's view holder and require "Customer service basics". This needs a TextView import. The row has to be laid out for findViewHolderForAdapterPosition to return it, so I'm relying on the Robolectric open having run layout. If it hasn't, a helper like the laidOut one used elsewhere would be needed. The stub server data probably has to tag that course so it is the only one returned, which I still need to check.